The Unity player activity passes bare integers to the framework: 1 to request a window feature, 2 as the window pixel format, and 2 as the key event action it compares against. Comments are the only thing that explain them, and they can drift out of date. Replace the magic numbers with the platform's named values so the code reads on its own, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFormat(2), and each has a comment saying 1 is Window.FEATURE_NO_TITLE and 2 is PixelFormat.RGBX_8888. dispatchKeyEvent checks keyEvent.getAction() == 2, and a comment above the method says 2 is KeyEvent.ACTION_MULTIPLE. If the action equals that value, the event goes to mUnityPlayer.injectEvent. Otherwise it goes to super.dispatchKeyEvent, which reaches onKeyDown or onKeyUp. The numbers work, but a reader must trust the comments to know what they mean. I will use the framework constants directly and delete the comments that only decode numbers. That needs imports for android.graphics.PixelFormat and android.view.Window. KeyEvent is already imported.

The constants are the same values the comments name, so the compiled behaviour should stay the same. The window still has no title, the format is still RGBX_8888, and only ACTION_MULTIPLE skips normal dispatch. I will keep the comment inside dispatchKeyEvent, because it explains the routing rather than a number. Nothing else in the activity needs to change. No new test is really called for. If one exists, it should check that an ACTION_MULTIPLE key event reaches injectEvent directly, while down and up events still go through the normal dispatch path.